The user profile cache still reads and writes the old user detail entity from the `db.entity` package. The user record type now lives in the `db.cache` package. Other DAOs, such as the work-experience controller and the system push message controller, are moving to the cache-package types at the same time. Profile storage has to move with them.

The user profile DAO should store, query and update the cache-package user type. Saving a full or simple profile, looking a user up by uid, and updating a single column should all keep working, with the same method names and behaviour. Without this, the code won't line up with the rest of the data layer.

Today `UserDetailDao` is typed throughout on `UserDetail` from the `db.entity` package. `getDao` asks the helper from `DBController` for a `Dao<UserDetail, Integer>`. `addOrUpdateUserDetail` sets a savepoint and looks up an existing row by `uid` through a `QueryBuilder`. If no row exists it creates a new instance, then copies fields such as `address` and `friendcount` onto it. `addOrUpdateUser` uses the same pattern with less data. `getUserByUserId` returns the first row matching `uid`, or null when there is none or the query fails. `updateSingleColumn` runs an `UpdateBuilder` that sets a named column where `uid` matches and returns the update count.

The need comes from the type moving, not from a logic fault. The data layer is switching to entities in the `db.cache` package, and `WorkInfoController` now builds a user instance of the cache type to attach as `work.user` on each work entry. If `UserDetailDao` kept the old class, ORMLite would manage two different classes for what should be one user record. The foreign object on the work entries would point at a type this DAO never reads or writes. The profile DAO has to handle the same user class that the related DAOs reference.

I'm doing a straight type substitution inside the existing methods. One alternative is a conversion layer that maps between the old and new user objects. Another is keeping both classes registered. Either would leave two user models around and add copying code with no benefit. I'm keeping the class name `UserDetailDao` and the method names `addOrUpdateUserDetail`, `addOrUpdateUser`, `getUserByUserId` and `updateSingleColumn`. That way callers only see a type change in parameters and return values. I'm also leaving the split between `DBController` in `getDao` (which `updateSingleColumn` also goes through) and `DatabaseHelper.getHelper()` in the other methods as it is; unifying them is a separate concern.

The risky spots are the string-based parts that the compiler won't check. The where clauses use the literal column name "uid". `updateSingleColumn` takes an arbitrary column name from its callers. So the cache-package user type must keep the same column names, and every field the update method copies must still exist under the same name. The mapped table name matters too. If the new class maps to a different table, existing cached profiles would no longer be found by `getUserByUserId`. That probably needs a look in the entity's annotations and in whatever schema creation or upgrade `DatabaseHelper` performs. The null return from `getUserByUserId` has to stay, since callers likely depend on it for the "unknown user" case.

Beyond this file, every caller that passes or receives the old user type needs updating. That includes `WorkInfoController`, which now builds the cache type for its foreign reference. The helper's table registration probably has to list the cache-package class instead of the old one. I still need to check that before removing the old class. The work-experience entity's new name in `WorkInfoController` is unclear to me, and its mapping should be double-checked separately.

A test should pin down four things:
- Saving a profile with `addOrUpdateUserDetail` and reading it back with `getUserByUserId` returns the copied fields.
- Calling the save again for the same uid updates the existing row instead of adding a second one.
- `getUserByUserId` returns null for a uid that was never stored.
- `updateSingleColumn` returns 1 for an existing uid and 0 for a missing one, and the changed value is visible on the next lookup.